ReminderEntity still types its targetType field and constructor parameter as NodeType. The reminder DAO and query code now bind and filter targets as EntityType. The entity needs to use EntityType too, so reminders compile and round-trip consistently with the rest of the data layer.

Today ReminderEntity imports app.model.NodeType and declares the public final targetType field and the constructor parameter with that type. The surrounding code has moved on. ReminderQuery binds the target through ReminderDao.entityTypeToString(EntityType), and SyncRepository now reads reminder.targetType, targetId, status and scheduledAt. So the entity's field type no longer matches what the DAO and its callers expect.

The fix is only a type swap: the import, the field and the constructor signature. Everything else stays as it is: field names, the title null check, and the comment noting that targetType and status must be non-null because hashCode dereferences them. Mapping NodeType to EntityType at the call sites would only keep two enums alive for one concept.

Anything that still builds a ReminderEntity with a NodeType, probably mappers, converters or tests, needs a look. A test should round-trip a reminder through the targetType/targetId query and check that targetType comes back as the same EntityType.